StringUtils has fallen out of step with the helpers it depends on. The range parser still returns a custom progression type where a plain Kotlin integer range is wanted, the Base64 encode and decode helpers still call the cipher helper's old method name, and the word transform passed to the lowercase-and-join routine no longer fits the expected type. Behaviour should stay the same, and callers should get a standard range.

parseRange splits the input on "-", runs each side through NumberCompare.parseIntOr with 0 as the fallback, and builds an IntProgression2 with step 1. An inclusive IntRange with the same two bounds is the same sequence. So I can switch to IntRange, drop the explicit step and drop the app.ranges import. The documented edge cases carry over. Input without "-" still throws IndexOutOfBoundsException from the [1] index. Unparseable parts still become 0. A start greater than the end gives an empty range. Any caller that declares the result as IntProgression2, or reads a property specific to that type, probably needs a look. IntRange is itself an IntProgression, so most uses should still compile. base64Decode and base64Encode only need the call on XorCipher renamed from crypt to xor to match that object. The Base64 flags and the UTF-8 charset stay as they are.

In the lowercasing routine, joinToString needs a transform from String to CharSequence. MiscLambdaDispatcher(2) is probably a general function object whose return type is not CharSequence, so it can't be passed directly. I'll wrap it in a lambda that calls it on each word and casts the result to CharSequence. That keeps the existing per-word logic instead of rewriting it here. Tests should check three things: parseRange("3-7") equals 3..7, input without a dash still throws, and base64Encode followed by base64Decode round-trips a UTF-8 string. The lowercase-and-join output should also stay the same for a multi-word input.